The payment-password screen has two misspelled methods: one for submitting the new password and one for requesting the SMS code. The misspellings make the code hard to read and search, and a subclass that resets the login password overrides one of them. Give both correctly spelled names that say what they do, and keep behaviour identical on both screens.

Today the screen's confirm handler starts a thread that calls uploadPasswrod with service_yz, the entered code and the new password. That method posts to /user/setpaypwd. The send-code button calls shendMessage(stell) on a thread and then starts the countdown. That method posts to /user/sendsms and, on success, stores the returned smsid in service_yz. The logic is fine; only the names are a problem. "Passwrod" is a typo, and "shend" hides that the method requests an SMS verification code. I'll rename the two methods to uploadPassword and sendSmsCode and update their call sites in the same class. I'd rather do a plain rename than keep the old names as delegating aliases, because the aliases would keep the confusing spellings around.

The part that has to change with it is ResetpassActivity, which extends this class and overrides uploadPasswrod to post to /user/resetpwd. It carries @Override, so if I rename only the base method, the build fails instead of the reset screen quietly falling back to the payment-password endpoint. I'll rename the override as well. CreateUserActivity has its own shendMessage with the same misspelling; I'll rename that too so the code base uses one name. Other subclasses, callers or string-based lookups of these names still need a search. A test should show that the reset screen still reaches /user/resetpwd, the payment screen still reaches /user/setpaypwd, and the code request still fills service_yz.